In the muhurat screen's time display code, the local variable holding the 12-hour time label is called `twentyFour`. It actually holds text formatted with "hh:mm a", so the name misleads anyone reading or maintaining the code. Rename it to say what it holds, the time text shown to the user. The display behaviour must not change.

Right now the code parses `setTimeFormat24` into a Date and formats it as `setTimeFormat12` with "hh:mm a". It then copies that into a variable named `twentyFour` and normalises the locale-dependent marker. Dotted "a.m."/"p.m." and lowercase "am"/"pm" become upper-case AM/PM, and the result goes to `timeView.setText`. The name `twentyFour` suggests a 24-hour value, which is the opposite of what the variable holds. That invites mistakes, such as someone feeding it back into a 24-hour parser. I'll call it `shownTime`, since it is just the text the label displays. A name like `twelveHour` would also be wrong once the AM/PM rewriting has been applied. The rename stays inside the try block and every use is local. Nothing outside the block refers to it, so no other code needs touching. The replace logic and its conditions are left exactly as they are. A test would only need to confirm the label text is unchanged, for example that "a.m." and "pm" inputs still come out as upper-case AM and PM.